Several small faults in the tee-time screen need fixing. The week-calendar tap is logged when the user taps the date that is already selected, not when they pick a new date. When a refresh has been requested while the screen was in the background, coming back clears that request but never reloads the tee times, so the list stays stale. Leaving the screen keeps the static reference to it alive. A deep link whose seq or screenidx is not a number aborts the whole reload. It should fall back as if the parameter were missing.

Four separate things are wrong. First, the week-calendar tap log is guarded by `!_onCreate && !isChangedDate`, so it fires only when the selected date did not change. That is the opposite of what the event means. The check should require `isChangedDate`. Second, in what is probably onResume, the `_wishRefresh` flag is reset but nothing is requested, and the comment says as much. Whoever set that flag expects fresh tee times on return. So when the flag is set I clear it and then call `vm.requestMidazo` with `calendarDateStr`, the golf seq, `bootsterSeq`, `qfSeq` and `promotionCode`. I pass false for the flag that the date-selection path also passes false. I leave out the extra trailing argument that the date-selection path adds, because that one is tied to that path. I still need to confirm that `calendarDateStr` holds the currently shown date at resume time.

Third, `_elriTroActivity` is set to `this` on every resume, but the back handler never clears it, so a finished screen can stay reachable through the static. I clear it in the back path, next to `clearFragments()`. I do it only when it is identical to `this`. If another instance resumed more recently and now owns the reference, nulling it without that check would break that instance. Other exit paths, such as onDestroy, probably need the same treatment and are worth a look.

Fourth, the deep-link reload parses `seq` and `screenidx` with `Integer.parseInt`. A non-numeric value throws, the outer catch only logs, and the rest of the reload plus the clearing of the stored deep link are skipped. Switching to `toIntOrNull()` makes bad input fall through to the existing -1 and 0 defaults, which is the same as an absent parameter. I prefer this to adding a try/catch around each parse because it is simpler.

Tests should check that the calendar log fires only on an actual date change, that resuming with the flag set issues one request, that a later instance's static reference survives an earlier instance going back, and that a deep link with `seq=abc` still completes the reload.